Two order-screen bugs need fixing. First, customers whose email domain contains a hyphen (for example a name like my-company followed by a top-level domain) are told their address is invalid and cannot place an order. Second, when the order socket parameters cannot be fetched, the order silently stalls with no feedback. The user should see the server error dialog instead of being left waiting.

The email check in OrderActivity allows hyphens in the local part. It does not allow them in the domain labels, because those use only letters and digits. Real domains often have hyphens, so valid addresses fail validation. I will add the hyphen to the character classes for the first domain label and for the repeated dot-separated labels. The final top-level part stays letters only, at two or more characters. This does let through labels that start or end with a hyphen. I accept that, since the aim here is to stop rejecting real addresses, not full RFC checking. A test should confirm that an address with a hyphenated domain now passes, that a plain address still passes, and that a single-letter top-level domain still fails.

In pingSocketServer, when ApiRestClient.getOrderSocketParams(0) returns null, nothing is sent and nothing waits. The caller probably goes on with a progress dialog still showing. I will add an else branch that calls showServerErrorDialog, and update the comment to match. pingSocketServer is called on a background thread from processOrder. I still need to check whether showServerErrorDialog posts to the UI thread and dismisses the progress dialog. A test should pin down that a null params result leads to the error dialog.